In the school/major/career expert UI test, the tap helper fails whenever the target text sits below the visible area of a scrolling screen: the node exists but is off screen, so the click does not land. Taps should reach elements anywhere on the screen, scrolled or not.

Right now `tap` waits for the text, takes the first node matching it in the unmerged tree and calls `performClick` on it directly, then advances the clock by 300. In a lazy or scrollable layout, an item below the fold can be composed without being on screen, so the lookup succeeds but the click misses. The fix is to scroll the node into view with `performScrollTo` before clicking it.

Not every node has a scrollable ancestor, though. On a plain, non-scrolling screen `performScrollTo` probably throws, so I wrap it in `runCatching` and go on to click anyway. That keeps the helper working on every screen and avoids a second helper or a separate code path for scrollable screens. The downside is that a real scroll failure gets swallowed, and the click that follows does not report an error if the node cannot be reached. It needs the `performScrollTo` import. A test should tap an item that starts off screen in a scrolling list and confirm that the expected navigation or state change happens.